Several GUI test classes each carry their own private helper that waits for a file chooser dialog to appear and returns it. The copies have drifted apart: they use different wait messages and differ in whether a window must be a JDialog. We want one shared way for tests to wait for a showing file chooser, so the behaviour is consistent and the duplication goes away.

In OptionsJobsTest the private chooser() polls Window.getWindows() through TestSupport.waitUntil. For each showing JDialog it uses ContainerUtil.deepChildStream to look for a JFileChooser and stores any hit in an AtomicReference. HelpJobsTest has an almost identical copy. FavoriteJobsTest's copy drops the JDialog check. ImportJobsTest goes a different route, through chooserNow and its own find. I'll move a single chooser() into TestSupport, keep the "showing JDialog" filter, and use TestSupport's existing find. Each test class then just calls TestSupport.chooser().

FavoriteJobsTest used to accept any showing window. Its Ctrl+D chooser now has to sit inside a JDialog, which is probably the case but is worth confirming. Once the local helpers go, some imports become unused. In this class that is likely AtomicReference, Window, JDialog and ContainerUtil, and each should be checked before removal. Other classes need the same cleanup. There is nothing new to test as such. The existing chooser-driven tests in all four classes should still pass unchanged, and that pins down the shared helper.